MyOrderListAdapter, the order list adapter, no longer compiles against the current component library. The Logger it imports has moved to a different package. Its goods-list click listener should also be typed through the single-layout RecyclerView adapter it actually uses. Tapping goods must keep working.

Right now MyOrderListAdapter imports Logger from com.component.util.log. In the current library that class lives under com.component.common.log, so the import has to follow it. Inside the goods-list block, the code wires a click handler onto the nested RecyclerView adapter. It does this with an anonymous MultiItemTypeAdapter.OnItemClickListener. That adapter is built on CommonAdapter, and CommonRecyclerAdapter is the single-layout adapter that extends CommonAdapter. The listener is declared in MultiItemTypeAdapter, and CommonRecyclerAdapter inherits it. So I can name it through CommonRecyclerAdapter.OnItemClickListener and drop the MultiItemTypeAdapter import entirely. Because this is the same interface, the onItemClick(View, RecyclerView.ViewHolder, int) override still matches. The onItemLongClick body stays as it is.

I won't add a wrapper or re-export the old Logger path. The library is simply where it is now. Other files that still use com.component.util.log probably need the same fix, and that needs a look. To check the result, I'll build the project, then open the order list and make sure tapping a goods item still fires the existing handler.